When the Spring context fails to refresh, SpringLoader still keeps the broken context. For example, a bean might throw while being created for the active profile. After that, isLoaded() reports true, and every later getContext() call returns the unrefreshed context without trying again. That failure then sticks for the life of the process, even after the cause, such as the profile, is fixed. Another thread can also see the context before it is ready. A failed load should leave nothing loaded, and the next call should try again from scratch.

Today the synchronized load creates an AnnotationConfigApplicationContext and assigns it to the static context field straight away. Only then does it set the profiles, register the configuration class and call refresh(). If refresh() throws, the field already holds the unrefreshed context. isLoaded() then returns true, and the unlocked null check in getContext() skips loading on every later call. Publishing early also means a thread taking the lock-free path can get a context whose refresh has not finished. The field is not volatile, so even the finished reference has no proper happens-before guarantee for that path.

I'll build the context entirely in a local variable, set the profiles and register and refresh on it, and assign the field only after refresh() returns. I'll also make the field volatile, so the double-checked locking is correct. An alternative would be to catch the refresh failure and reset the field to null, but that still exposes a half-built context in the meantime. Assigning last fixes both problems at once. If refresh() throws, the exception handling in getContext() logs it and does not rethrow. The caller gets null, and the next call tries again. The comments in getContext and isLoaded need updating to match, with isLoaded true only after a successful refresh or a setContext, and still true after close.

A test should activate a profile whose bean throws during creation and assert that getContext() returns null and isLoaded() is false. It should then clear the profiles and check that a normal lookup now succeeds, which proves the load is tried again.